The view binding classes in the bolus calculator feature look up their child views through `OutlinedIcons8.copy(id, rootView)`, a helper in an icon package that has nothing to do with view binding. This makes the binding code hard to read and ties layout binding to an unrelated dependency. The bindings should use the standard view-binding lookup, and the behaviour on a missing id should stay exactly as it is.

Today each `bind` method, including the one for `msbc_scene_log_injections_prompt`, takes every required id in field order: `addInjectionButton`, `cancelInjectionButton`, `closeButton`, `injectionTextBody` and `titleTextView`. It calls `OutlinedIcons8.copy(id, rootView)` for each id. On the first null it breaks out of the `missingId` block, and the code after the block throws naming that id. The name `copy` and the `icons2` package say nothing about finding a child view, so the call site does not explain itself. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It states its purpose, its generic return fits the typed locals, and it takes its arguments in root-then-id order, so I swap them at each call. The null checks, the labelled break and the declared types all stay as they are.

This is not a one-file fix. The same import swap and call replacement apply to every binding class in the feature: injection-added, insulin prompt, pump-cannot-be-reached, advice view, advice prompt and others. In one class a Javadoc still mentions the old helper's method name. I should make it refer to `findChildViewById`. Otherwise the comment points at a method that does not exist. After the swap, nothing should import `OutlinedIcons8`. I still need to check whether other code uses it before I touch that package. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root with one id missing and check that the exception names that id.